Several names in the code say something other than what they hold or do, which misleads anyone reading or calling them. In the follow-list screen, the collection of Follow objects chosen for unfollowing is named as if it held list positions. In the network helper, the method that fetches an image with an HTTP GET and returns a Bitmap is named as if it sent a POST. Rename these so each name describes its contents or behaviour, with no change in what the code does.

In the attention activity, the click handler takes the selection from mAdapter.getDeleteId() into a variable called deletePosition. That list is a List<Follow>, not a set of indexes. The handler returns early when the list is empty. Otherwise it shows the progress dialog and calls unFollow for each entry's getId(), passing isLast only for the final index. On success of that last call, unFollow removes each selected Follow from mData by object, which only makes sense for objects. Naming it deletePosition invites someone to treat the entries as integers or to remove them by index. I am renaming it to deleteFollows, both the local variable and the unFollow parameter, so the two stay in step. The adapter's getDeleteId is misnamed in the same way, but it lives in another class. Renaming it is a separate call that I am leaving alone for now.

In the network utility, doPost builds a DefaultHttpClient and an HttpGet and returns a Bitmap. Its own comment already says it fetches data by GET, so the name contradicts both the code and the comment. I am naming it getBitmap, because that states the return type and matches the request method. Callers have to follow. The async task in the WeiXin helper calls it from doInBackground, and I need to search the project for any other callers before the old name goes away.

Nothing in the behaviour changes: the same requests, the same isLast handling, the same removal from mData. A test therefore only needs to confirm that everything compiles and that unfollowing several selected entries still removes all of them from the list.